The cart code in our ecommerce manager fails in several ways. A postal lookup that returns a city but no state crashes. Refreshing after an update-item response can fail with a cast error. Promo responses without an error string crash when an add-to-cart is pending. Remove-promo V4 results are read as add-promo inputs. After the purchase flow is fetched again, the token value is stored as the cart id. Typed line-item payloads are never recognised when a cart is built. These paths should behave correctly and not throw, so that checkout and cart refresh stay reliable.

Each of these is a small wrong assumption in the manager, and the old comments already describe most of them. In the postal result handling, `result.city` is checked for null but `result.state` is not, so `!result.state.isEmpty()` throws when the state is null and the city is not. The comment says an empty state should send nulls for both fields. I want a null state to do the same, so I will add a `result.state != null` check before `isEmpty()`. That keeps the existing fallback branch and only widens the set of inputs that reach it.

The cart refresh after an update or delete response always casts `inResponse.getInput()` to `EciCartDeleteItemInput`, even when the response is an update. I will check `instanceof EciCartUpdateItemInput` and read the cart id from that type, and otherwise keep the delete cast. I could add a shared interface for "inputs that have a cart id", but that means changing the input classes, and nothing else needs it. A conditional is enough here. Any other input type that ever reaches this branch would still fail on the delete cast, which is the same as today.

In the promo result handling for `EcbCartAddPromoResponse`, `EcbCartAddPromoResponseV4` and `EcbCartRemovePromoResponseV4`, the pending add-to-cart path calls `code.error.equals(...)`. A response code with no error string throws. Putting the literal first, as `"PromoCodeAlreadyAppliedOnTheCart".equals(code.error)`, treats a null error as "not already applied", so it falls through to `postCancelRetryEvent`. That seems right, because a missing error is not the already-applied case. Separately, the later handler for `EcbCartRemovePromoResponseV4` casts its input to `EciCartAddPromoInput`. That cast can only work if the remove input happens to be that type. The earlier branch already uses `EciCartRemovePromoInput` for the same response, so I will match it.

On the JWT path, after `updateFlowCartId(null, ...)` and `createCart`, the code assigns `atre.getToken().jwt` to `this.cartId`. That replaces the cart id with a token value that is not a cart id. The flow is being rebuilt, so I will set `cartId` to null until the new cart comes back. Code that reads `cartId` in the meantime needs a look to confirm it handles null. It probably does, since the id starts out unset.

The two cart-payload builders test `lineItems instanceof EcomCartLineItemPayload`. Since `lineItems` is cast to a `List` inside the branch, the check is probably never true, so the typed payload branch is dead. I will check that the list is non-null, that it is non-empty, and that `lineItems.get(0)` is an `EcomCartLineItemPayload`. An empty or null list then goes to the other branch, which needs checking to make sure it copes with both. Only the first element is inspected, so a mixed list would still make the unchecked cast, as today. I will assume callers pass lists of a single type.

Tests should cover the following. A postal result with a city and a null state gives null city and state. An update-item response refreshes using the update input's cart id. Pending promo responses with a null error post a cancel/retry, and with the already-applied error post a success. A remove-promo V4 response with an add pending posts its result with the remove input's cart id. The JWT refetch leaves `cartId` null. A list of `EcomCartLineItemPayload` builds an `EcomShoppingCartServicePayload`, and an empty list does not.